The notice screen's message handler, like the other handlers and listeners in the app, uses clumsy parameter names such as paramNoticeActivity2 and paramMessage. That makes the code hard to read and review. Rename them to conventional names without changing any behaviour.

NoticeHandler keeps a reference to NoticeActivity2. In handleMessage it stops the loading animation and hides the loading image, then switches on the message's what value inside a try block. The constructor parameter, the Message parameter and the caught exception all carry generic names: paramNoticeActivity2, paramMessage and localException. The empty catch never uses its exception. Renaming them to activity, msg and e reads like ordinary Android code. It also matches the same cleanup across ScoreMessageHandler, RegResultHandler, NoticeClickListener and the other small handler and listener classes.

This is a rename only. Naming the constructor parameter activity shadows the field. The assignment already goes through this.activity, though, so the field still gets set. I leave the empty catch, the switch cases and the early returns as they are, so the rename cannot alter control flow. Nothing outside the class refers to these local names, so no callers need to change. The code should still compile, and the notice list should still load and refresh as it does now.